In the augmented-reality screen, the camera preview does not come back after the user leaves and returns. Leaving the screen destroys the camera surface, which stops and releases the camera. When the surface is created again, the code calls into that released camera. The same callbacks also fail if the camera could not be opened at first. Returning to the screen should show a live preview again without relaunching the activity, and a failure to get the camera should give the user the existing error message instead of crashing.

Right now the activity opens the camera once in onCreate, inside a try whose comment admits mCamera may stay null. surfaceCreated calls setPreviewDisplay inside a try that catches only IOException, then calls startPreview outside the try. surfaceDestroyed calls stopPreview and release with no null check. After a destroy and create cycle, surfaceCreated is working with a camera that has already been released, so the preview can't restart. If the first open failed, both callbacks hit a null mCamera.

One option is to stop releasing in surfaceDestroyed. I'd rather keep the release so other apps can use the camera while this screen is away. So surfaceDestroyed will guard on null, stop the preview, release, and set mCamera to null. surfaceCreated will open the camera when mCamera is null, then set the display and start the preview, all inside one try. I'll widen the catch to Exception, because Camera.open throws runtime exceptions, not IOException. A failure then shows the existing ErrorOpeningCamera toast. Once nothing catches IOException, its import goes away, and the comments in onCreate and surfaceDestroyed need updating to match.

The test should build the activity, get the holder of svCameraSurface, and call surfaceCreated, surfaceDestroyed, then surfaceCreated again. It then reads the private mCamera field by reflection and checks through ShadowCamera that the camera is not released and is previewing. Checking that field also pins down that a fresh camera is opened, not the released one reused.